The escrow panel never shows any escrow actions, even when the synced escrow details list calls such as markPaid or holdDispute. The panel should offer every action whose call the escrow lists, so users can act on the trade, and keep WalletAction order.

BscPanelUi.of walks WalletAction.values() and asks whether `info.calls` contains each enum constant. The sync fills that set with the contract's call names as strings, such as markPaid and holdDispute, and the buyer's cancel comes through as "cancel". An enum constant never equals one of those strings, so the actions list always comes out empty. I could change the sync to store enum values instead, but the call names are what the contract and the sync speak. So I derive each action's call name here. I lower-case the enum name and split it on underscores. A one-word name is used as it is. A two-word name becomes camelCase, first word plus the capitalised second word. BUYER_CANCEL is the exception and maps to its last word, "cancel". Any name with three or more words would keep only its first two, so that rule needs a look if such actions are added.

Lower-casing uses Locale.ROOT so the default locale cannot change the result. The loop still runs in WalletAction order, so the panel keeps its ordering. I also update the Javadoc to say the actions are matched by the sync's call names. A test should build a trade whose escrow calls include "markPaid" and "cancel" and check that the actions are MARK_PAID and BUYER_CANCEL, in enum order. It should also check that an unlisted call produces no action.